Several cart and delivery-time method names say the opposite of, or less than, what the methods do. The cart listener's onGoodsDelete fires on every quantity decrement, not only on removal. onQuantityChange fires only on increments. CartTimeHelper.isSlotAvailable returns true when the time is past the merchant's delivery window. I want names that match the behaviour, with no change in what the code does, so readers stop misreading the callers.

CartStoreAdapter wraps a CartGoodsAdapter listener and forwards onGoodsDelete and onQuantityChange unchanged to its own listener. Hy_ShopCarFragment implements that listener. In CartGoodsAdapter, the reduce path calls onGoodsDelete, both directly and from the confirm dialog's onCancelClick. The add path calls onQuantityChange. In the fragment, the decrement handler only drops the line when the count reaches 0, through removeEmptyStores, and the increment handler has no upper bound. So the names are wrong, not the logic. I'll rename the pair to onQuantityDecrease and onQuantityIncrease in both listener interfaces, in the forwarding anonymous class here, and in the fragment.

I'm keeping two methods rather than merging them into one callback with a delta, because the fragment handles the two directions differently. I'm not touching the dialog flow. The same kind of mismatch exists in CartTimeHelper: its doc says it returns true when later than the delivery end. Renaming it to isPastDeliveryWindow makes SubmitOrderActivity's isTomorrowDelivery assignment read correctly.

Anything else implementing these interfaces still needs a look, though the compiler will flag missed implementers. A test should check that reduce and add fire the matching callback with the same store and goods indices as before.